The pull-up test in the product list tests loads the second page by hand, pulling up and then waiting for the row count, instead of using the shared page-loading step the other tests use. The file also has an unused import. The test should use the shared step, so page-loading logic lives in one place.

Right now pullUpLoadsNextPageThenAllLoadedStopsLoading opens the list, calls pullUp(), and then waits with waitFor("page 2", ...) until list.getCount() == 15. After that it checks the titles of rows 10–12 and the progress text of row 11. The pull-and-wait pair probably repeats what loadAllPages() already does. Keeping a private copy means that if the page size or the loading condition changes, this test drifts from the others. Before swapping, I need to check that loadAllPages() really ends with the second page loaded, at the 15-row count. Otherwise the row-index assertions would move.

I'm calling the existing helper rather than writing a new one. The rest of the test, including the later "all loaded stops loading" part, stays as it is. The assertions stay as they are, so they still pin down the row contents after paging. The java.util.List import is unused and goes; Arrays is still used.